The method in ExUtility that reads the VALUES list of AttributeType looks up the AttributeType class by a hard-coded name string at runtime and caches it in a static field. This is fragile and verbose. It should refer to AttributeType directly and behave as before.

Right now the method takes AttributeType.NONE as the receiver. It passes a Class to callSpecialField, and it gets that Class from a lazily filled static, attributeTypeClass. When that static is null, it is filled through a helper, classForName, which calls Class.forName on the string "jp.co.velralio.dsdk.panel.AttributeType" and turns ClassNotFoundException into NoClassDefFoundError. The code already refers to AttributeType directly through AttributeType.NONE, so the class is plainly on the compile-time classpath. The string lookup adds a path that can fail and a static that isn't thread-safe, and buys nothing. A class literal gives the same Class object, is checked by the compiler, and survives renames.

I'll pass AttributeType.class, then delete attributeTypeClass and classForName. I still need to check that nothing else in the project uses those two members. A test should confirm the method still returns the VALUES list and still returns null when VALUES is missing.